The event message key holder has two fields, defaultValue and emptyValue, which are actually the JSON keys for a notice popup's height and width. Readers can't tell what they are for, and the message getters built on them have equally vague names. The fields and their accessors should be named for what they hold, with no change in behaviour.

EventKeys stores the JSON key strings for an event record and exposes each one through a static getter that takes the EventKeys instance. Most of them are named for their field, such as actKey, actIdKey and actPosCdKey. Two are not. defaultValue and emptyValue, both initialised to "", are read through getInt in EventRecvMessage by getCountValue and getIndex. NoticePopupManager then stores getIndex as the popup width and getCountValue as the height. I'm renaming the fields to heightKey and widthKey, renaming their static getters to match, and keeping the accessor pattern the class already uses. A bigger restructure isn't worth it for a naming fix.

Both initial values stay exactly "", so no lookup changes. Whether an empty key is what's intended still needs a look, but that is separate from this rename. Every caller of the old static getters has to move to the new names. The message getters they feed get clearer names too, and so do their call sites in NoticePopupManager. I need to keep width mapped to the width key and height to the height key, because swapping them would invert the popup's size. A test should check that the renamed height and width getters read the same keys, and return the same values, as the old count and index getters did.